The cube layout behind the main video-chat screen no longer fits the rest of the project. It still points at chat, pager, page, remote-view, stream and switch classes that have moved or been renamed, and it calls members that the current views, scroller and activity do not offer, so it does not build. The main screen also has no direct way to create the cube with its rendering context, its settings drawer and a hook for when a partner connects. The cube should build against today's classes and be ready for the main screen to create and host.

Right now CubeLayout has only the (Context, AttributeSet?) constructor. Its imports name packages such as chat, pages, remote and pager, plus a LoginSwitchXML component. These are not where the project's types now live. The chat holder is now ChatMessagesDataSource. The page views are PageView and MockPageView with PageViewVisibility. The remote views are RemoteView, EmptyRemoteView and RemoteViewNoRenderer. StreamManager sits in stream, and SwipeDirection is nested in com.ui.cube.PageScroller. I want to point each import at its real class with an alias that keeps the old local name. That way the large body of the file keeps reading the same, and the fix does not touch every use site.

Beyond the imports, several calls no longer match the members that exist. The reconnect button's progress flag has to go through setInProgress(false). The start remote view has no setOrientation, so I call updateView() on orientation changes instead. The bottom status layout clears its state with hideErrors() in place of stopLineProgressBar(). The activity now exposes callController rather than streamManager, logs through its own logMessage, and DeveloperModeUtils is reached via shared(). On the bottom view, the two click targets are now switchCameraButton and startTextButton. The ban check compares reason with the plain integer 6, and I still need to confirm that reason's declared type makes that comparison compile. The translate switcher becomes a plain android.widget.Switch, which also lets me drop the LoginSwitchXML import.

The two adapters are a design choice. PageAdapter(0) and PageAdapter(1) picked their behaviour by an integer and took their pages through a property. I use the dedicated CubePageAdapter for the start-page views and CubePageRemoteViewAdapter for the remote views instead. Each receives its collection in the constructor, so neither can be left without pages. The remote views matter too. RemoteView already looks up its renderer from its own mainView, so these classes probably inflate their own layout. If CubeLayout also inflated a hard-coded layout id and added it, each page would get a second copy. I therefore drop that inflation and keep only the findViewById bindings, relying on the fields the views now declare, such as reconnectScreen, startScreen, noInterlocutorCameraTextView and previewImageView.

For the main screen, I add a secondary constructor that takes the VideoChatActivity, a VideoRenderProvider, a DrawerController and an onConnected callback. It stores the provider's EGL context and wraps the activity in a VideoChatCubeFragment as cubeFragmentInterface. It routes onConnected into onUIConnectConnectSuccess, adds the drawer's view, and makes the settings button open DrawerScreen.Settings. I prefer this to having the activity poke those fields after inflation, because every wiring step then lives in one place and none can be forgotten.

There are edge cases around ordering. The secondary constructor delegates to this(activity, null), so the primary initialisation runs first. The settingsImageButton lateinit must already be bound by then, or the click-listener line throws. I also have to check that nothing in that initialisation reads eglBaseContext, because it is only assigned afterwards. I add the drawer view last so it stacks above the cube's content.

A test should build the cube through the new constructor with a fake drawer controller and check three things: a settings click opens the Settings screen, the onConnected callback fires once a partner's stream is shown, and the drawer view sits on top. I would also rotate to landscape and expect cube.isSpeedUpEnabled to be true. Finally, showing a ban with reason 6 while unban-for-kids is disabled should hide the unban button, its text and the timer.